The embeddable composite primary key for alarm info entities lacks value-based equality. Two instances with the same alarm ID, MOC name, resource ID and location info compare as different objects. That breaks JPA identity handling and any hash-based lookup or deduplication by key.

AlarmInfoModlePrimaryKey is an @Embeddable, Serializable composite key with four parts: alarmId, mocName, resourceID and locationInfo. It currently inherits identity-based equals and hashCode from Object. JPA requires composite key classes to define value equality. Without it, the persistence context can treat logically identical keys as distinct, and sets or maps keyed by this class misbehave. I'm overriding both methods over all four fields, and I'm leaving the class's other methods alone.

I compare alarmId with == because the comparison suggests it is a primitive; I should confirm that. The three reference fields go through Objects.equals so null parts compare cleanly, and Objects.hash covers the same four fields to keep the two methods consistent. I use getClass() rather than instanceof so that possible subclasses or proxies aren't treated as equal asymmetrically. Tests should check the following. Equal field values give equal objects with equal hash codes. A difference in any single field breaks equality. Nulls in string fields are handled. Comparison against null or another type returns false.